Fragments across the app get their navigation controller through an unclear helper, `n_2.E(...)`, imported from an unrelated animation package. Nobody reading the result-and-pop utilities or the fragments can tell what it does. Navigation lookups should read plainly as finding the fragment's nav controller, so the code is understandable and less brittle to maintain.

Today `setResultAndPop`, `setResultAndPopWith` and `setResultAndPopFromFragment` all get a controller by calling `n_2.E(this)`, then call `t()` on it to pop or pass it on. The helper comes from `androidx.compose.animation.core`, which has nothing to do with navigation. Its only job appears to be returning the fragment's NavController. I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(...)` directly instead. That keeps the same receiver and the same follow-up calls (`t()`, `u()`, `r(...)`), so behaviour should stay as it is. Another option would be a new extension wrapper, but the standard API is already clear and avoids one more indirection. I use the fully qualified name rather than a new import to keep each edit local.

The same call appears in many places: bottom sheets, click dispatchers, toolbar setup, the registration handlers and URL opening. All of them move together, and several files drop their now unused `n_2` import. Other call sites may still need a look. The existing quirk in `setResultAndPopWith`, where a null in the `l()?.a()?.f(...)` chain silently drops the result, is left alone here. A test should check that a result is delivered and the back stack is popped when these helpers are called from a fragment hosted in a NavHostFragment.